PreferenceAction, the callback that writes a typed preference value into the settings editor, is typed against unclear names: the interface mc0 with its method i, e82.a for the return value, and xn0 for the key array. The other field and state callbacks are moving to Kotlin's standard Function1, Unit and KProperty. PreferenceAction should follow, so it can be passed wherever a plain one-argument function is expected and reads like its siblings. Its behaviour for every kind stays the same.

Today PreferenceAction implements mc0 and does its work in i(Object). It casts the argument to the js1 editor. For kind 0 it writes the text under KeyNames.tag. For kind 1 and any other kind, it writes p5.I(text) under KeyNames.key and calls Keys.update(editor, 5). It always returns e82.a. Its locals read Keys.keys as xn0[]. Judging by how the new callbacks look (StateSetter, StateUpdateAction and others implement Function1 and return Unit.INSTANCE), mc0.i is probably the one-argument function call, e82.a the Unit instance, and xn0 a property reference.

So I am retyping the class rather than wrapping it in an adapter. It will implement Function1 with invoke, return Unit.INSTANCE, and hold the keys as KProperty. The switch bodies stay as they are, including the default branch that copies kind 1. This only compiles if Keys.keys is declared as KProperty[]. I also still need to check that callers invoke it through Function1 rather than mc0.i. A test should pin down, for kinds 0, 1 and some other value, which key gets written, that Keys.update is called with 5 only outside kind 0, and that the result is Unit.INSTANCE.